On the question detail page, a question that failed to load (the "问题不存在！" case) still reacts to the share button as if its data were there. Tapping share there should do nothing, and in particular no share dialog should open for a missing question.

The share test in HomeAreaTest only covers a question that loads, question 1: it copies the link or ends at WeChat. A missing question is never tried. The share handler on the question page probably builds its link and text from the loaded question. With nothing loaded, that probably means a null dereference or a share dialog with nothing to share. The expert profile gets the same treatment, with a null check on mExpert before follow and share. So the question page probably needs a matching early return, and I still need to look at where its click handler lives.

For the test, I open question 99 first and wait for the "问题不存在！" toast so the failed load has been handled. Then I tap iv_share and check that the latest dialog is not a ShareDialog. I use that check rather than assertNull because a loading or other dialog may still be around on this screen, and the only claim I mean to pin down is that sharing did not start. The existing flow for question 1 then runs unchanged, which also confirms that the guard doesn't block a loaded question. This needs an import of ShareDialog.